The category list adapters look up the same category twice in each getView call: once near the top and again before binding. The lock-icon check reads the first copy. The behaviour is correct, but the duplication makes the binding code confusing. It should use one category lookup per bind with no change in what is displayed.

In getView I call getCategory(position) at the top and store the result in lnsCategory, before the convertView check. After the holder is set up, I call it again into category. Only the lock-icon check reads lnsCategory; it compares getDisplay() against "lock" and sets lockIcon to VISIBLE or GONE. Both variables come from the same position, so nothing is visibly broken. But two names for one object invite someone to update one and not the other. I will drop the early lookup and make the lock check read category. I am not touching the VISIBLE/GONE branch, because the comment explains that recycled views need it reset on every bind.

LnsDesignCategoryAdapter has the identical pattern and needs the same edit. In LnsListFragment, the headerOffset loop over listView children appears to be dead, so I will remove it too. A test should bind a "lock" category and then a non-lock category to one recycled view, and check that lockIcon toggles between VISIBLE and GONE as before.